The shared base class for the settings-screen tests cannot support tests for the false-colour table editor or for screens whose controls are disabled. After any test runs, AppTest resets every static sXxx field. That includes two stateless helpers, a comparator in FalseColorPreferences and a scratch array in ColorPalette. Once they are reset, later tests touching those classes break, although a real process would always have them set. Tests also need a way to tap a view the way a finger does. Today the only option is performClick(), which fires even on a disabled view and so cannot prove that a disabled control ignores input.

The base class currently opens settings screens by calling performClick() on a row and idling. It offers helpers such as prefs() and tap(). AppTest clears every static sXxx field after each test. That is correct for singletons that hold state. It is wrong for FalseColorPreferences.sDataPositionComparator and ColorPalette.sRgb, which their classes set once at class initialisation and never set again. The first test that loads those classes works. Every later test in the same JVM probably hits a null comparator or a null array when the false-colour editor sorts or converts colours. The new editor test exercises exactly those paths.

I could exempt these two fields inside AppTest. That would change the clearing rule for every test, though, and AppTest is shared. Restoring them in a @Before method in the settings base keeps the change local. It also reproduces what a fresh process would have. Both fields are private, so I use reflection. The comparator's type is a private nested class, so I take its no-arg constructor from the field's type and make it accessible. sRgb simply gets a new float[3], matching its initialiser. If either class renames or reshapes a field, getDeclaredField throws, which fails loudly rather than silently. That is acceptable.

For input I add a static touch(View) helper. It sends ACTION_DOWN, then ACTION_UP 50 ms later, at the view's centre, and then idles. A disabled view consumes these events without clicking, so a test can assert that nothing changed. The editor test does its own drag with MOVE events for the range seek bar. Tests should pin down two things: that the editor's edits and reset run in any order after other tests, and that touch() on a disabled row leaves the preferences unchanged.